Other screens need a way to congratulate a user who has just levelled up, through the shared confirm-dialog helper, and to learn when that notice is closed so their follow-up work can continue. Callers of the common popup menu also want to show it without passing the cancelable flag every time, and have it cancelable by default.

Right now ConfirmDialog offers showCommonPopupDialog only with buttons, cancel text and an explicit cancelable flag. It has nothing for a level-up notice. I'll add a level-up method that calls dismissDialog, builds an AlertDialog titled 恭喜升级 with a single 知道了 button, and routes it through the existing show. The message is the nick, followed by levelLarge after a space when levelLarge is not null. The caller gets onSuccess("") from an OnDismissListener rather than from the button, so a back press or outside tap also reports closure. The signature also takes type and avatar, but for now only nick and levelLarge reach the text. I'll also add a two-argument showCommonPopupDialog that forwards cancelable = true.

There are edge cases. The callback has no null check, so callers must pass one. If a later call to dismissDialog closes this dialog, that probably also fires onSuccess, and the caller should expect that. A test should check three things: onSuccess fires exactly once per dismissal, the message is just the nick when levelLarge is null, and the short overload behaves like passing true.